The plugin lookup at the start of PickImageFunction.apply and PickupPicFunction.apply wraps the plugin manager call in redundant parentheses before casting, which makes the line harder to read. Both sites should read cleanly and consistently, with behaviour unchanged.

Both apply methods fetch the "TAKE_PHOTO" plugin with the same expression. The extra parentheses around Cocos2dxActivityWrapper.getContext().getPluginManager() make it look as if the cast applies to the manager rather than to the getPlugin result. Java already binds the cast after the whole method chain, so the parentheses change nothing. I am dropping them and putting a space after the cast. Since the two call sites are copies of each other, I am editing both so they stay identical.

This is a formatting change only, so behaviour does not move. As the existing comment in PickImageFunction says, there is still no null check: a missing context or an unregistered plugin throws before the dialog appears. The cast target and the observer registration via addTakeResultObserver stay the same. No test is needed beyond the code still compiling. Any existing path that invokes apply should behave exactly as before.